The networking client class does not compile against the OkHttp, Retrofit, RxJava and ARouter libraries the project builds with. It refers to types and methods under unclear short names that these libraries do not provide. It also calls a static `BaseApplication.getUser()` that cannot exist on an `Application` subclass. Every API call in the app goes through this client, so nothing network-related works until it builds.

The client should keep its current behaviour:
- the same timeouts
- the same request headers and signature
- the same login redirect on a `401000` response
- the same service creation for callers

It should be written against the real library APIs so the module compiles and runs.

Today `RetrofitClient` lazily builds one Retrofit instance through a Holder. The builder has a Gson converter with the date format "yyyy-MM-dd HH:mm:ss" and an RxJava2 call adapter bound to a scheduler. Its OkHttp client sets three 30-second timeouts and adds an interceptor. That interceptor adds `tgt` when the current user is logged in, and always adds vendor, version, root, brand, model, sys-version, key, ts, appId and an MD5 sign. It also has a logging interceptor at BODY level. The logging callback parses the JSON and routes to "/appservice/tologin" when the code is `401000` and the user is logged in. The logic is sound, but it is expressed through names like `aa.a_2`, `r.A`, `aE`, `Wj` and `chain.d`, whose meaning is unclear. These names don't resolve against the libraries we compile with, so the file is dead weight.

The fix is to state the same steps with the public API. Retrofit and `Retrofit.Builder` take `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(...))`, `client(...)` and `build()`. OkHttp uses `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, plus `Request`, `request()`, `newBuilder()`, `url()`, `addHeader`, `build()` and `proceed`. The logger uses `setLevel`, and the redirect uses `ARouter.getInstance().build(...).navigation()`. For the adapter scheduler I'll pass `Schedulers.io()`, since every call here is network I/O. That keeps subscriptions off the main thread, but I should confirm that callers don't rely on something else. I'm keeping the three timeouts at 30 seconds each, matched to connect, read and write.

The user lookup is its own problem. `Context` already has an instance `getUser()`, and a static method on `BaseApplication` can't hide it. So the accessor becomes `BaseApplication.getCurrentUser()`, which per the new base application never returns null and yields an empty logged-out `User` instead. Both the header interceptor and the `401000` check switch to it. The existing comment saying the code assumes a non-null user stays accurate.

Other code probably calls `create(Class)` rather than `create2`, so I'll add `create` as a thin delegate and keep `create2` for current callers. `getApiService` keeps its lazy caching, now via `retrofit.create`.

The signing must not drift. The signed string is built from the path with the query and `CommonConfig.apiBaseUrl` stripped, the same `ts` value that goes in the header, the appId and the secret. I'm only renaming the calls around it. Since `apiBaseUrl` now comes from a system property with a default, it must still end with "/" for both Retrofit's base URL and the path stripping to behave. The ARouter `navigation()` result is cast to `BaseActionService`. If the route isn't registered, that cast target is null and `execute` would throw, so that is worth a look, but it is not new behaviour. Other classes using the same unreadable names, like the auction presenter's socket code, need the same treatment in step, or the module still won't build.

A test should check several things through a mock server:
- a request carries all the fixed headers, and `tgt` appears only for a logged-in user
- `ts` matches the value in the sign, and sign equals the MD5 of "/" + path + "?ts=…&appId=…" + secret for a URL with a query string
- the three timeouts are 30 seconds
- a `401000` body triggers the login route only when logged in, whether the code is numeric or a string
- `create` and `getApiService` return working proxies